Asking an account for its trace sink fails today: FlowFactory's create() path throws "No trace sink is bound for the account", so anything in the account graph that needs a trace sink breaks. Building it should give a working trace sink built over the account's trace annotations, while kinds 14 and 16 keep failing.

FlowFactory switches on kind. Kinds 13 and 15 build the auto-import and save-to-Drive stores through createStore, and kind 0, which is what create() makes, throws IllegalStateException because no trace sink is bound. Yet create() already receives the two providers the sink needs: the account map as store and, as storage, what the javadoc calls the bindings. Those bindings are really the account's trace annotations, a Set, so kind 0 can return new AccountTraceSink((Set) storage.get()). I'll import java.util.Set and rename "bindings" to "trace annotations" in the create() javadoc. Neighbouring factories are losing their throwing get() in the same sweep, so this fits.

Kinds 14 and 16 stay failing on purpose: their store name and contents aren't known and nothing reads them. The class comment should say that, and that kind 0 is the trace sink over storage. The raw Set cast is unchecked; I should probably confirm that the storage provider handed to create() really yields a Set. A test should check that create(...).get() returns an AccountTraceSink over the provided set, and that kinds 14 and 16 and unknown kinds still throw.